The fast listener invoke path copies the listener into a separate local variable just before calling its method handle, which adds noise to code that is already subtle. I want that redundancy gone, with the same results: instance methods still go through the handle and mismatches still fall back to reflection.

Right now the method stores listener in a local named self and passes self and the args array (or NO_ARGS when args is null) to handle.invokeExact. The value comes back wrapped in a Result, and a WrongMethodTypeException leaves the call to reflection. The alias serves no purpose unless it changes the static type at the call site. That matters here, because invokeExact builds its call site type from the static types of its arguments, and the comment requires exactly (Object, Object[]) returning Object. So before I pass listener straight in, I have to confirm that its declared type is Object. If it were a narrower type, every call would throw WrongMethodTypeException and silently drop to reflection. If the parameter is not Object, a cast to Object belongs at the call instead.

Nothing else in this method needs to change. Static methods still have no receiver slot and still throw the same exception. A test should check three things: an instance listener method returns its value through the handle path without falling back, a void method gives null, and a static method still ends up on reflection.